Opening the picture picker from the tools tab can freeze the app: the grid of device images seems to be filled while the screen is still being created, so a large gallery stalls the first frame. The picker should open at once with an empty grid and fill in the images once they have been read.

The current picture test builds the picker with setup() and then polls the adapter until at least two items appear. That passes whether the images are loaded inside onCreate on the main thread or in the background, so it cannot catch the freeze. I want the test to tell the two apart. I will build the activity with only create(), sleep 300 ms, and assert that the adapter still has 0 items. Robolectric's main looper is paused, so a background load that posts back to the main thread cannot have delivered yet, while a synchronous scan in onCreate would already have filled the grid. After that I run start, postCreate(null), resume and visible, and keep the existing polling loop that idles the main looper until the two pictures arrive.

The activity's loading code still needs a look. It probably needs to move its media query to a worker thread and hand the rows to the adapter on the main thread. Keeping the RecyclerView reference taken from created.get() is fine, because it is the same view after resume. The video picker test probably needs the same create-then-check step.